The TimeUtil helper that formats a picked date and time as "yyyy-MM-dd HH:mm" is called formatTime1, a name that says nothing about what it returns. Callers such as the order-time picker read poorly. The helper should carry a descriptive name, with behaviour and output unchanged.

Today, when the user finishes the time picker, onTimeSet calls TimeUtil.formatTime1 with the stored year, MmonthOfYear and mDayOfMonth plus the chosen hour and minute. It then writes the result into mTxt_ordertime. The helper itself is fine: it pads fields and adds one to the zero-based month. The only problem is the name. The "1" suffix hints at a numbered variant and leaves each caller guessing what format comes back.

I am renaming it to formatDateTime instead of adding a wrapper and keeping the old name, so no confusing alias is left behind. The body, format string, Locale.CHINA and month offset stay exactly as they are. Because the old name goes away, every other call site of formatTime1 in the project has to be updated too, and I still need to search for those. A test should check that, for example, month 0 with single-digit day, hour and minute comes out zero-padded with the month shown as 01.